The member purchase payment sheet does not work with the pay-method controls its layout now declares for WeChat and Alipay. Opening the sheet probably fails as soon as the presenter looks those controls up, so members cannot choose a payment method or buy membership. The sheet should open with Alipay already selected. Tapping the WeChat row or the Alipay row should select that method and clear the other, and the payment type sent on should follow the choice. This matters because this sheet is the path members use to pay.

MemberBuyPresenter builds the sheet in goBuyMember. It fetches scb_wx and scb_alipay from the builder, casts both to SmoothCheckBox, and calls the two-argument setChecked(true, true) to pre-select Alipay. In onClick, the rl_wx_pay and rl_alipay cases turn one box on with that two-argument call, turn the other off with setChecked(false), and set viewModel.paymentType to "WEIXIN" or "ALYAPY". The views behind scb_wx and scb_alipay in this sheet are probably plain RadioButtons now. If so, the cast fails when the sheet is built. The two-argument, animated setChecked also exists only on SmoothCheckBox.

I will type both fields as android.widget.RadioButton, change the casts to match, and use the single-argument setChecked(true). I will drop the SmoothCheckBox import. I could instead put SmoothCheckBox back into the layout, but the presenter should follow the views the sheet actually holds. Other screens keep their own controls: SelectPayMethodActivity still binds SmoothCheckBox for its own scb_wx and scb_alipay, and that screen is left alone. These two buttons are probably not inside a RadioGroup, so nothing clears one when the other is checked. That is why onClick must keep explicitly unchecking the opposite button. Both fields are set only in goBuyMember, so the pay rows still work only after the sheet has been built, as the existing comment says.

Alipay stays the default choice. Any other part of the flow that assumes a default method should agree with that; the pay helper's initial type probably needs a look. A test should open the sheet and check that scb_alipay is checked and scb_wx is not. It should then tap rl_wx_pay and confirm the selection flips and paymentType becomes "WEIXIN". Finally it should tap rl_alipay and confirm it flips back with "ALYAPY".